The tour search dialog has two casts that serve no purpose. One casts each search hit to PoiData, and the other casts the window layout params to WindowManager.LayoutParams. They trigger redundant-cast warnings and add noise to the code. Please remove them without changing how the dialog behaves.

When the search results come back, the loop over mPoiSearchInfo.getTotalList() builds a comma-joined poiId string. Each element is cast to PoiData before its id is read and its coupon flag is set from mShopList. The cast is only redundant if getTotalList() is declared to return a list typed with PoiData. I need to check that declaration. If it returns a raw or differently typed list, dropping the cast breaks compilation, so that check decides whether this edit is valid. The same applies further down in the window setup. The params object is given MATCH_PARENT width and height and is then cast to android.view.WindowManager.LayoutParams for setAttributes. That cast is only redundant if params is already declared with that type, probably because it comes from getWindow().getAttributes(), and I should confirm this.

Neither cast changes what happens at runtime. The dialog still fills the screen, focus still goes to mSearchEditView, and the coupon flag and poiId joining work as before. I don't need a new test. A clean compile and a quick manual check of the search and the full-screen layout are enough.